Every Robolectric test class in the app repeats its own setup and teardown. Each one starts the local cloud in a @BeforeClass, and after each test it signs out and, in some classes, unregisters fake cameras. The copies have already drifted apart, so state can leak between tests. I want one shared reset of the test world that every class uses after each test.

Today WifiSettingsTest starts LocalCloud in a companion @BeforeClass. Its @After unregisters all FakeCamera instances and then signs out through AmplifyClient with runBlocking. Other classes do almost the same thing with small differences. AccountEntryTest, AccountPagesTest, PairingTest and SleepReportSyncTest only sign out. PremiumAndSmartHomeTest and MainActivityGraphsTest also clear fake cameras. Any test that leaves a camera registered in a class that never clears them can change the results of later tests. Adding the missing calls to each class would keep the copies in place, and they would drift again. So I am moving the whole reset into a single LegacyWorld.reset() call.

Each class's @After becomes a one-line tearDown that calls LegacyWorld.reset(). I remove the @BeforeClass, its import, runBlocking, and any AmplifyClient and FakeCamera imports the class no longer needs. I keep the LocalCloud import in WifiSettingsTest because the body may still use it. LegacyWorld then has to start the local cloud itself, probably lazily and only once. It also has to do everything the old teardowns did, including unregistering cameras and signing out. The existing tests should still pass in any order, which checks that each one starts from a clean world.